The country-name translation in the background geocoding task is hard to follow. The Chinese country list is loaded through a throwaway local holding only the asset file name, and the English list is held in a variable with a vague name, even though both lists hold the same kind of data. Tidy this so the lookup reads plainly, with behaviour left exactly as it is now.

In doInBackground the task parses "chineseCountryJson.json" into chineseEntity and scans it for the entry whose getCountryName equals country. When locale is not "zh", it parses "englishCountryJson.json" and scans that list for an entry with the same getCountryCode. On a match it replaces country with the English name, logs it and breaks. Nothing is broken here. The trouble is readability. The Chinese file name sits in a local, chinesejson, that is used once, while the English file name is passed inline, so the two parallel loads look different for no reason. The English list is called jsonBean, which says nothing about what it holds next to chineseEntity.

I'll pass the Chinese asset name inline, like the English one, and rename jsonBean to englishEntity so the two lists read as a pair. I considered moving both names into constants or a helper that loads a country list. That would reach beyond this small cleanup, and each name is used only once. The English file is still parsed inside the loop each time a Chinese name matches. I'm leaving that alone because changing it would alter how the work runs, and this is meant to be a pure rename. No other code should refer to these locals, since they are local to the method. The behaviour where "zh" keeps the Chinese name unchanged, and other locales map through the shared country code to the English name, should stay as it does now.